The tutorial test carries its own copies of the steps that drive the build menu: moving the cursor to a cell, opening the menu and choosing a category and an item, and waiting out the menu's blink between keys. Other tests already have a shared helper for these steps, so the tutorial test is one more copy that can drift when menu timing or layout changes. The tutorial test should use the same shared steps as the rest of the suite. What it checks should not change: money is spent on each build and the Industrial zone can be inspected.

Right now TutorialTest defines three private helpers at its end. moveTo presses directions, diagonals first, for up to 40 steps until cursorX and cursorY match the target, then asserts the position. build opens the menu with '5', presses DOWN for the category rows, presses '5', presses DOWN for the item rows, presses '5', asserts controlMode is 1, and presses '5' once more to place. menuKey presses a key and then polls for up to 3000 ms while carryTile is 11 and menuState is not 0. Every build and the inspect step in the tutorial loop go through these. RoadTest and BuildTest already call Builder.moveTo and Builder.choose(Builder.ZONES, row), so the shared versions exist and this file is the odd one out.

The fix is to call Builder directly. I will use Builder.moveTo for cursor movement and Builder.choose for the menu, with Builder.PUBLIC or Builder.ZONES in place of the raw category numbers 4 and 0 that build took. The item row rule for items 3 and 2 stays the same. Builder.choose appears to stop once the item is picked, the same way LevelGoalsTest's build sends its own SELECT afterwards. So the controlMode == 1 assertion and the placing '5' move into the loop body, right after the choose call. I am not adding a wider Builder method for this, because the other callers already handle the placing press themselves.

The inspect step used to press '5' twice through menuKey: open the menu, then confirm. I will replace this with Builder.inspect() followed by Builder.menuKey(Play.SELECT). I need to check that Builder.inspect opens the menu onto the Info entry. I also need to check that Builder.menuKey waits for the menu in the same way the local menuKey did, so nothing runs ahead of the blink. I am assuming Play.SELECT and '5' map to the same key here, and I should confirm it. Once these calls are in place, the private moveTo, build and menuKey can be deleted. That leaves fifteenSecondsPass as the only helper in the file.

For testing, the tutorial test itself is the check. Each build must still lower animStep and increase the build count. The inspect path must still reach state 20 within 2000 ms and set inspected. If Builder's row constants or its wait logic differ from the old local ones, the test should fail at those asserts, not hang.